In the store list, every section header shows the same fixed title. The header row is handed a model for its section, but nothing from that model ever reaches the screen, so users scrolling a long list cannot tell which area the stores below belong to. Each header should show the area of its own section, the value StoreViewModel gives as the header entry's id. When a recycled header row is bound to a different section, it should show that section's area and not one left over from an earlier section.

Right now the header binding knows only its root LinearLayout. setModel stores mModel and does nothing else: it sets no dirty flag and requests no rebind. executeBindings only clears mDirtyFlags and writes nothing to any view. The single flag, 0x1L, is the "null" flag that invalidateAll sets. So the row shows whatever static text the layout holds, and the model has no effect. The fix is for the title TextView to get its text from the model, and for the binding to react when the model changes.

Per StoreViewModel, the section's area is carried as the header entry's id, so I bind the title text to model.getId(). I do this with a real data-binding expression and not by having the adapter call setText on the view. The generated class then follows the usual pattern: the TextView becomes bound view 1, so mapBindings now covers two views, and its tag is cleared. The model takes flag 0 (0x1L), and the catch-all invalidate flag moves to 0x2L. setModel sets 0x1L, calls notifyPropertyChanged with the model's BR id, probably 78, which I should check against BR, and requests a rebind. executeBindings takes a copy of the flags and sets the text when either bit of 0x3L is set. That covers both the first full bind and later model changes. Putting the text in the binding also means StoreListAdapter does not need a special case for header rows. That adapter code still needs a look to confirm it calls setModel on headers.

Edge cases: a null model must not crash. The expression yields null in that case, and TextViewBindingAdapter.setText handles null as empty text. Recycling is the main risk. Because setModel now marks the binding dirty and requests a rebind, a reused header updates its text and does not keep the previous area. I also rewrite the file's header comment, which still says the model is set but not drawn.

A test should bind a header to a StoreModel whose id is an area name and check that the title shows exactly that text. It should then bind the same row to a second model and check that the text changes. Binding a null model should leave the title empty without throwing. It is also worth checking in the list view itself that each section's header shows its own area.